The radio button subclass reads its styled attributes through an attribute array kept on DeviceDbUtil, a database utility. It resolves its button tint through a ColorResources helper in an unrelated package. Both couplings are odd and fragile. The button should read its attributes from the Material Components MaterialRadioButton styleable. It should resolve color state lists the way the Material library does, and explicit tints and theme colors should keep working as they do today.

Right now the constructor wraps the context with the theme overlay. It then calls ThemeEnforcement.obtainStyledAttributes with DeviceDbUtil.RADIO_BUTTON_ATTRS, reads index 0 as the button tint through ColorResources.getColorStateList, and reads index 1 as useMaterialThemeColors. A database utility has no business holding view attribute arrays. The tint helper sits in a bare "resources" package, which is unclear. The attribute set and its index order can also drift away from what the Material library defines. I'll pass com.google.android.material.R.styleable.MaterialRadioButton instead and use MaterialResources.getColorStateList, which resolves a color state list from a TypedArray index.

The reads stay hard-coded as indices 0 and 1, so I need to confirm that the MaterialRadioButton styleable lists buttonTint first and useMaterialThemeColors second in the library version we ship. If it doesn't, I should switch to the named styleable index constants. The comment about onAttachedToWindow leaving a non-null tint in place still holds, because only the source of the tint changes. After this, RADIO_BUTTON_ATTRS on DeviceDbUtil and the ColorResources class are probably unused and need a look before I delete them. A test should inflate the button with an explicit buttonTint and check that the tint list is applied. It should also inflate one with useMaterialThemeColors set to true and no tint, and check that the flag is read.